The response adapters in the gateway adapter package import Apollo's ObjectAdapter and Adapter under local aliases, CompositeHelper and ResponseAdapter. Those names exist nowhere in the library. Anyone reading, grepping or comparing these adapters with Apollo's documentation has to translate them mentally. Search and navigation for the real types also miss these files. We want every adapter to refer to Apollo's types by their actual names, with no change to parsing or serialization. Readers should see at a glance that these are ordinary Apollo adapters and objects wrapped through ObjectAdapter.

Right now this file imports com.apollographql.apollo3.api.ObjectAdapter as CompositeHelper and com.apollographql.apollo3.api.Adapter as ResponseAdapter. Each nested object implements the aliased ResponseAdapter for its fragment type: RegistryItem, ProductData, Photo and Price. Nested objects are read and written through CompositeHelper. This covers productData in RegistryItem, price in both fromJson and toJson of ProductData, and each photo element inside the photos array loop. Behaviour is fine. The cost is that the aliases hide which library types are in play. A reader sees CompositeHelper(Price, true) and cannot tell it is ObjectAdapter with its boolean flag. A search for ObjectAdapter usages skips this file entirely.

The cause is simply the aliasing at the import site, so the fix is to drop the `as` clauses and use the real simple names throughout. I could instead keep the aliases and add a comment, or rename them to something closer. That still leaves a vocabulary that exists only in these files. Fully qualifying each use would be noisier than the current code. Plain imports are the least surprising option. I also need no new wrapper or typealias, because nothing else in this file relies on the alias names existing as declarations.

A name clash is the one thing I need to check. Dropping an alias can collide with a local declaration. In this file the nested objects are RegistryItem, ProductData, Photo and Price, and none is called Adapter or ObjectAdapter. The fragment types stay fully qualified, as in com.lorvenia.gql.gateway.fragment.RegistryItem, so the nested RegistryItem object does not shadow them. The KEYS lists, the when branches over reader.selectName, and the null-token peek and skip for price all stay exactly as they are. The photos loop still opens the array, reads each element through the wrapper with its false flag and closes the array, and an empty array still yields an empty list. The boolean argument passed to each wrapper keeps its value at every call site: false for ProductData and Photo, true for Price. Only the identifier changes.

The same aliasing appears in other adapter files, and they must change in the same sweep, or the codebase ends up half-converted, which is worse than either state. That includes PagePhotosImpl_ResponseAdapter, FirebaseIdByEventIdQuery_ResponseAdapter and GetContactCollectionIdQuery_ResponseAdapter, where the wrapped objects are MobilePhoto, Photo, Event and others. Further adapters probably carry the same imports. I should grep the package for "as CompositeHelper" and "as ResponseAdapter" to catch every remaining use. Any file that keeps a stray reference to the old alias will fail to compile, which makes leftovers easy to find.

Once the imports are plain, I also want to confirm nothing declares its own Adapter or ObjectAdapter in the com.lorvenia.gql.gateway packages. A same-named type there could otherwise be picked up by an unqualified reference. That still needs a look across the project rather than an assumption.

For tests, a round-trip of a RegistryItem through RegistryItemImpl_ResponseAdapter pins down that behaviour is unchanged. The cases are a present price and an explicit JSON null price, both written as a present key, plus a non-empty and an empty photos array and a null customType. Serialized output should match what the current code produces byte for byte. Compilation of all touched adapter files is itself the main guard against a missed alias.